The method that hands a challenge to ChallengeSuccessFragment is called setChallenge3, and the "3" suffix means nothing to readers. It should have a plain, descriptive name, with every caller and every reference in comments updated, so the API reads clearly and nobody wonders whether other variants exist.

Right now ChallengeSuccessFragment exposes setChallenge3, which stores the challenge on the fragment and, once isAdded is true, also passes it to the lazily created viewModel. Before the fragment is added, onViewCreated hands the stored value over instead. The suffix is unclear and carries no meaning. The fragment has no other setter it needs to be told apart from, so setChallenge is the obvious name. I am only renaming it; the store-then-forward logic and the isAdded check stay exactly as they are.

The KDoc on the viewModel property names setChallenge3 as one of the first-access points, so that comment needs the new name too. The known caller is ChallengeDetailFragment, which calls it right before replacing R.id.successContainer. I still need to search the project for any other callers, including tests. A compile plus the existing fragment tests should confirm nothing changed in behavior.